When a URL is rewritten to go through a CDN node by IP, the original query string is lost. This happens in both the Wangsu-style rewrite and the host-in-path rewrite. Requests such as stream or API URLs that carry parameters reach the node without them and fail or behave wrongly. The rewritten URL should keep the original query.

Both buildUrl overrides parse the URL with Uri.parse and rebuild it from only the scheme, the IP, the host and uri.getPath(). Anything after the "?" in the input is dropped. The first variant appends its own fixed query, wsHost and wsiphost=ipdbm, after the path. The second puts the host as the first path segment. Neither carries the caller's parameters forward. The fix is to read the query and append it.

I use getEncodedQuery, not getQuery, so percent-escapes are passed through as they were and not decoded into characters that would break the URL. In the first variant the query already has parameters, so the original one follows with "&". In the second there is none, so it starts with "?". When the query is null, nothing is appended and the output matches today's. A test should check a URL with parameters and one without, for both variants. The fragment is still dropped, as it is today.